The exclusion helper in Utils returns and accepts types with unclear names (`b`, `c`) and reads the field name through an opaque member, so callers cannot hand its result to Gson as an ordinary exclusion strategy. The `OE` enum it imports also needs to come from the transaction service's enum package. The helper should return a standard Gson `ExclusionStrategy` that skips the named fields, so serialization code can use it directly.

Right now `getExclusionForFields` builds an anonymous `b` whose `shouldSkipField(c)` checks `pFieldNames.contains(fieldAttributes.a.getName())`. The logic is fine: skip any field whose exact, case-sensitive name is in the list, whatever class declares it. The problem is the types. `b` and `c` are unclear names, and reaching into the field `a` ties the code to an internal layout, not to a public API. Gson already has `ExclusionStrategy` and `FieldAttributes`, and `FieldAttributes.getName()` gives the same name. So I will change the return type, the anonymous class and the parameter to those types and call `getName()`, leaving the matching rule alone. I am not adding a wrapper or a new abstraction, because callers want something they can pass straight to a `GsonBuilder`. The `OE` import moves to `com.brataza.cci.tx.service.enums.OE`. Other helpers, such as the one taking a `FragmentManager`, are probably getting the same kind of cleanup.

Callers that typed the result as `b` will have to be updated, and I still need to check where those are. A test should build Gson with the strategy for one field name. It should check that the field is left out of the JSON and that the other fields stay. It should also check that a field with the same name in another class is skipped too, and that a field whose name differs only in case is kept.